Before downloading an update, the app checks free space on external storage, not on the volume it actually downloads to. The update can be refused when the real download folder has plenty of room, or allowed when it has too little. The check should measure the download location.

Right now `download` tests `Environment.getExternalStorageState()` for `MEDIA_MOUNTED` and runs `StatFs` on `Environment.getExternalStorageDirectory()`. Only after that does it call `getDownloadPath()`. If the file goes somewhere else, probably internal app storage, the 50 MB check measures the wrong volume. I'll call `getDownloadPath()` first and return early if it is empty. Then I'll take the parent directory of that path and run `StatFs` on it, but only when the parent is non-null and exists. Otherwise `free` stays -1, the check fails, and the handler gets 13 then 12, as it does today. The threshold stays at 50 MB. One behaviour changes: an empty path now returns before any space check, so messages 13 and 12 are not sent in that case.

The test setup has to register `ShadowStatFs` stats for `app.getFilesDir()` rather than the external storage directory. That is probably where the download path points, and its wording should follow. A test should pin down two things: space registered on the download folder lets the download go ahead, and low space there (or a missing folder) sends 13 then 12.